On the sign-out screen, tapping sign out calls the profile navigator's logout on every recomposition while the loading state is set, so logout can fire several times. It should run exactly once after the user confirms sign-out, so navigation and session teardown are not repeated.

Right now `SignOutScreen` checks `isLoading` directly in the composable body and calls `navigator.onLogout()` whenever it is true. The `onSignOut` callback sets `isLoading = true` and calls Braze's `changeUser("-")`. From then on, every recomposition while `isLoading` stays true calls `onLogout()` again, for example from the loading state redrawing or from the parent recomposing. Whatever logout does, whether navigation or clearing state, can therefore run repeatedly. That is a side effect running straight from composition.

I'll move the call into a `LaunchedEffect` keyed on `isLoading`. It runs once when the key turns true and does not run again while the key stays the same. I keep the `if (isLoading)` guard so the first composition, with `false`, does nothing. I could call `onLogout()` inside the `onSignOut` lambda instead. I'm keeping the existing ordering and the loading-state trigger, and only making it run once. A test should set `isLoading` to true, force extra recompositions, and assert that `onLogout` is invoked exactly once.